Across the app's activities, every view lookup still carries an explicit cast, as in (TextView) findViewById(...) or (LinearLayout) findViewById(...). On a compile SDK where findViewById is generic, these casts are redundant. They clutter the init methods, trigger lint and IDE warnings, and make every line longer than it needs to be. I want these lookups to read as plain assignments with the type coming from the declared variable, across the home screen, the statement screens, the collection screens and the rest. Runtime behaviour must stay exactly as it is.

In HomeActivity, Init() looks up the toolbar, seven TextViews such as totalEmpTv, checkinTv and memberTv, and ten LinearLayouts from employeeLayout through lay_cashbook. Each lookup wraps findViewById in a cast to the field's type. The same pattern shows up in initNavigationDrawer for the NavigationView and the DrawerLayout, and for tv_email taken from the navigation header. It also appears in the update dialog, where button_updt and button_cancel are fetched from the inflated view. The other activities do the same: LoanAccStatementActivity, SavingAccStatementActivity, TerritoryWiseCollectionActivity and TodayCollection1Activity, including the cards inflated from statement_cardview inside their loops.

The casts are there because findViewById used to return a plain View. Now it is declared as <T extends View> T findViewById(int), on both Activity and View. Java infers T from the assignment target, so the cast adds nothing. The compiler still puts in a checkcast against the target type. That means a layout with the wrong widget type fails with a ClassCastException at the assignment, just as it does today.

I am dropping the cast and leaving everything else alone. That means no switch to view binding or ButterKnife, and no tidy-up of the odd field names like commiteeLayout or lay_terrymoreTv. View binding would be the modern choice, but it touches build config and every layout, and it changes how the views are reached. That is a far larger and riskier change than removing redundant casts. Renames would also blur the change. The click-listener wiring, the header handling and the drawer toggle set-up all keep their current form.

There is one edge case I need to watch. Removing a cast only works when the inferred type can be read from the context. An assignment to a typed field or local is fine. A chained call like ((TextView) findViewById(x)).setText(...) would infer View and stop compiling. So I must keep any cast whose result is used as a receiver rather than assigned, or first assign it to a typed local. Mixed-spacing forms such as (TextView)viewCardLayout.findViewById and mToolbar=(Toolbar)findViewById are the same case and can be stripped the same way. It is also worth checking that the compile SDK in the build config is 26 or newer, since the generic signature depends on it. Probably it already is, given the support-library Toolbar and NavigationView in use.

The change is mechanical, but it spans many files, so I'll work through every activity, fragment and adapter that still casts. Some of those lookups are on inflated views, like header.findViewById and addView.findViewById. View.findViewById is generic too, so those lose their casts as well. Dialog lookups are the same as long as the receiver is a View or an Activity. Nothing else needs to change: no layouts, no imports beyond perhaps now-unused ones, and no logic.

A test should pin down that behaviour is unchanged. The main check is a clean compile, because any wrong inference would be caught there. Beyond that, launching HomeActivity should still fill the dashboard counters and set tv_email to the username in the drawer header. Opening a statement screen should still inflate cards into lay_nextdata with the date, withdrawal, deposit and balance fields. An instrumentation test that starts each changed activity and asserts its key views are non-null and of the expected class would catch any ID/type mismatch from a slip in editing.